The dialog classes, DeviceListDialogFragment among them, extend a base class named m_2 and override lifecycle hooks with opaque names like A, x and y. Nobody can tell which lifecycle step each one is. They should extend DialogFragment and use its standard lifecycle methods, keeping their current behaviour, so the code is readable and maintainable.

DeviceListDialogFragment subclasses androidx.fragment.app.m_2. It overrides A() to null the binding, x(Bundle) to call super and then T(), and y(LayoutInflater, ViewGroup) to inflate the button list layout through data binding. From what each override does, A() is probably onDestroyView, x is onCreate, and y is onCreateView, which drops the savedInstanceState parameter. T() appears to set a no-title style. I'm moving the class onto DialogFragment and using the real signatures: onDestroyView, onCreate with setStyle(STYLE_NO_TITLE, 0), and onCreateView with the Bundle argument. That way the framework calls them as real overrides. The alternative is keeping the opaque names and adding comments, but that leaves the mapping implicit and easy to break.

The same conversion applies to the other dialogs, such as NoConnectionDialogFragment, PinEntryDialogFragment, InfoDialogFragment, EpisodeListDialog and PortalMenuDialog. In those I also replace helper accessors like k(), L(), this.t and u0 with getContext(), requireActivity(), getArguments() and getDialog(). I still need to check that DeviceListDialogFragment has no similar accessor use in parts I haven't changed. A test should confirm that each dialog shows without a title, inflates its binding, and that the binding is null after the view is destroyed.